The onboarding page binding no longer compiles. The ride onboarding view model now presents its state through a getter, and the state type's title, description and animation values are now read through getters. The binding needs to follow that API so the onboarding page keeps showing the right text and animation.

Right now the binding reads the public field `viewModelLocal.state` and types it as `MutableLiveData<RideOnboardingViewModel.PageState>`. It then pulls `descriptionRes`, `titleRes` and `animationRes` straight off the page state's fields. The view model now exposes its state as a Kotlin-style property, so Java has to call `getState()`. The state class is `RideOnboardingViewModel.State`, and it offers `getDescription()`, `getTitle()` and `getAnimation()`. I am only updating the references. I could add a Java field or a compatibility alias on the view model, but that would spread the old shape. `ListItemBinding` already made the same move to `getState()` and `getFeatures()`, so this matches it.

The dirty-flag logic stays the same. That covers the mask 7, the `updateLiveDataRegistration` on index 0, and the null checks for a missing view model or an empty LiveData, which leave the three resource locals at their defaults. I still need to check that the getters return the same resource-int types as before, so the locals and the later setters keep compiling. A binding test should put a State into the LiveData and check that the title, description and animation show up in the views. It should also check that a null view model or a null value leaves them unset.